Paging through the video comments and the course catalog on the video screen can break. If load-more fires again before the previous page has come back, or a page request fails, the page counter keeps moving anyway. Pages then get skipped, appended twice or appended out of order. A late response can also wrongly clear the list, or fail to clear it. Each page should be added to the list exactly once and in order. A failed page should be requested again on the next load-more, and a fresh page 1 should still replace the list.

Right now onLoadMore bumps commentPage or catalogPage with ++ before calling getVideoCommentList or getCatalogList, and then calls finishLoadMore straight away. The counter therefore moves whether or not the request succeeds. Each callback also reads the live field, for example catalogPage == 1 or commentPage == 1, to decide whether to clear the list before appending. That field may already have changed by the time the response arrives. A page-1 response can land after the counter has moved to 2 and not clear the list. A slow later page can land after a reset to 1 and trigger a clear it should not cause. Two quick load-mores send pages 2 and 3 at once, and whichever returns first is appended first.

The root problem is that one mutable field means both "the page I want next" and "the page this response belongs to". I want to split those meanings. Each request captures its page in a final local, requestPage, before putting it into params, and the callback uses only that local. Separately I keep loadedCommentPage and loadedCatalogPage, the last page actually merged into videoCommentList or catalogList. Load-more then asks for the page after the last loaded one rather than incrementing blindly. If a page fails or comes back non-200, the loaded value does not move, and the next scroll retries the same page.

In the success branch, any response for a page above 1 that is not exactly the loaded page plus one gets dropped. Page 1 is always accepted because it means replace, and after it the loaded value goes back to 1. A duplicate request for the same page is handled too. The first arrival moves the loaded value forward, so the second copy no longer matches and is ignored. I prefer this to blocking load-more while a request is in flight. It needs no extra in-flight flag to reset on every error path. It also copes with the refresh and order-switch paths that set the page back to 1 and fetch again.

There are two catalog fetchers, one reading dirMuLu and one reading shunXu, and both write into catalogList. Both need the same capture, guard and update. In the first one the package fields, such as enclosure and collect, are read after the list update. A dropped stale response now returns before that block, so those fields are only set from responses that are accepted. That seems right, but it is worth checking that nothing relies on every response refreshing them. In the catalog fetchers the loaded page is recorded even when the add guard skips an empty list, so an empty page still counts as loaded. For comments, addAll stays unguarded as before.

One limit remains. The guard compares page numbers only. A response from before an order switch that happens to be page 2, arriving just after the new page 1, still fits the sequence. Whether the order-switch paths need something more probably deserves a separate look.

A test should cover three cases. First, two load-mores before any reply, with the responses delivered in reverse order: exactly one page 2 should be appended, with nothing skipped. Second, a failed page 2 followed by another load-more: the request should go out for page 2 again. Third, a page-1 reload with a stale page 3 arriving afterwards: the list should hold only the fresh page 1.